The runtime-permission helper in the IM UI kit, MPermission, calls into the AndroidX core library through the classes `androidx.core.app.a` and `androidx.core.content.b` and methods such as `b.a` and `a.o`. These names are unclear, and they probably do not resolve against the AndroidX library the project builds with. That leaves permission checking and requesting broken or unbuildable. The helper should check and request permissions through the library's documented public API, with exactly the same behaviour as today, so the app builds and its permission prompts keep working.

Today MPermission does three things. It reports a permission as denied only on API 23 and up, when the check against appContext returns PERMISSION_DENIED. In two places it walks requestTypes, logs each permission's label and collects those that are not PERMISSION_GRANTED. It then requests only those missing ones with the caller's requestCode. It returns false there, which means "requested", not "refused", because the answer comes later in the Activity's callback. All of this goes through `b.a(...)` and `a.o(...)`, single-letter names in the androidx.core packages. They are not the names the public library exposes, so I can't rely on them resolving.

The fix is to name the real entry points: ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. They take the same arguments in the same order. I considered calling the framework's Context.checkSelfPermission directly, since the helper already gates on Build.VERSION. But the two collecting loops have no such gate, so the compat classes are the right choice because they handle older API levels. Nothing else in the logic changes: the comparisons, the M check and the return value stay as they are.

I still need to confirm that mContext is typed as an Activity where requestPermissions is called, since the compat method needs one. I also need to check that no other file uses the same odd names. A Robolectric test should grant one permission and deny another. It should assert that the request lists only the denied one with the given requestCode and that the method returns false.